The settings value supplier still gets its serializers through small helper accessors on owning types, such as the DisplayType serializer, the share sheet text serializer and the rebate rejection reason serializer, instead of from the serializable types themselves. The lazily supplied serializers should come straight from each type's own serializer, keep nullability where a field is optional, and match the sibling suppliers.

Today SettingsValueSupplier.invoke switches on kind. Kind 0 returns DisplayType.createSerializer(), kind 2 returns SwiftlyShareSheetViewState.SharedText.subjectSerializer(), and the default branch returns RebateActivityDisplay.rejectionReasonSerializer(). Only kind 1, the list of five AccountSettingsSectionKey values in a fixed order, builds data rather than fetching a serializer. These accessors add indirection, and the sibling suppliers for navigation, OneSignal, stepper and rebates are moving to the same direct style, so the old helpers probably stop being needed. I want each branch to name the exact serializer the consuming property uses.

So kind 0 becomes DisplayType.Companion.serializer(), kind 2 becomes SwiftlyShareSheetLabelStyle.Companion.serializer(), and the default branch wraps RedemptionRejectionReason.Companion.serializer() with BuiltinSerializersKt.getNullable, since the rejection reason is presumably optional. Kind 1 stays as it is. I'll add the imports, and I still need to check that every caller expecting the old kind 2 value is happy with a label style serializer. A test should pin down that the default kind returns a nullable serializer for RedemptionRejectionReason, that kind 2 returns the label style serializer, and that kind 1 still lists the five keys in order.